The vehicle certificate model cannot carry everything the server returns for a whitelist vehicle. It holds no status, account, user id or update time. The new whitelist vehicle list also needs to read and set the plate number by its own name. Without these, those values are dropped when the record is parsed. They are also lost when it is passed between screens as a Parcelable, so the list and edit screens cannot show or send them.

Today VehicleCertificate maps vehicle, the adder fields and addTime via @SerializedName, and writes and reads those same fields in a fixed order in writeToParcel and the Parcel constructor. The server sends status, account, userid and updatetime, which currently have nowhere to land. The whitelist adapter calls getTruckNo() for the plate, so I need that name. I'll make getTruckNo/setTruckNo read and write the existing vehicle field rather than add a second field. A second field could drift out of sync with vehicle and would need its own JSON key. Other models in this change (CodeDetail, SettingRecord) alias names onto existing fields the same way.

I add the four new fields as public Strings with their serialized names, plus setters for them. Parcel order is the main risk. I append the four writeString calls after addTime, and the four readString calls after addTime in the same order. A mismatch would silently shift values between fields. A test should round-trip a fully populated certificate through a Parcel and check that every field matches, including null values. It should also check that Gson fills status, account, userId and updateTime from their lowercase keys, and that setTruckNo changes what getVehicle returns.